The remote invoice response code still imports its model types from scattered legacy packages such as app.invoice3, app.invoice10, brisalin, supplierpayment and app.payment.cash. The shared models now live under the org.pririria.maishamedsapp.models hierarchy. This file should reference that consolidated location so it compiles against the reorganised models and stays consistent with the other remote sources that are moving the same way.

Today the invoice response file in org.pririria.maishamedsapp.sources.remote.invoice pulls Invoice and InvoiceWithExtras from app.invoice3, and InvoiceProduct and InvoiceProductWithExtras from app.invoice10. It takes ProductSnapshot from app.inventory, MelnoZo from app.payment.cash, MPesaInvoicePayment from brisalin, and DraleVikInvoicePayment from supplierpayment. These classes are being gathered under org.pririria.maishamedsapp.models, split into invoice, invoice_product, product and invoice_payment subpackages, with cash, mpesa and supplier_credit below invoice_payment. The same move is happening in the transfer, stock_take and supplier-credit remote sources. I am repointing only the imports. The class names and the response bodies stay as they are, so the snake_case JsonProperty bindings should not change.

I am leaving InventoryListingType, ProductSource and SellingPackType on app.inventory, because only ProductSnapshot has moved out of that package so far. I could alias the old names, but that would keep two homes for the same types, so I won't. A compile of the module is the main check. A serialization round-trip test for an invoices page would confirm that the JSON field names survive the package move.